The user-post item layouts (text-only, text-with-image, and their forwarded variants) are still typed against PostListViewModel2, a name that says nothing about what the model is for. These rows belong to a single user's post list, so their view model should carry a name that says that. Every binding that exposes the viewModel variable should accept and return the renamed type, and audit status display should keep working as it does today.

The forward-item binding imports PostListViewModel2 and uses it in four places: the @Bindable mViewModel field, setViewModel, getViewModel, and the class comment, which says the views are filled from the Post and PostListViewModel2 variables. The other item bindings (ItemUserSnsTextImageBinding, ItemUserSnsOnlyTextBinding, ItemUserSnsOnlyTextForwardBinding) do the same, and their Impl classes cast the variable to it in setVariable and read it in executeBindings. I could keep PostListViewModel2 as an alias or a subclass, but then the bindings would still advertise the vague name. A plain rename to UserPostListViewModel in one pass is simpler and keeps the generated shape unchanged.

So in this file I change the import, the field type, the setter and getter signatures, and the comment. The abstract setter and the Impl override have to change together or nothing compiles. The layout XML variable types, and every caller that passes a view model into these bindings, probably also need updating, and I still need to check them. Variable IDs, dirty-flag masks and the audit colour logic stay as they are. A test should bind a UserPostListViewModel through setVariable on each item binding. It should check that the call returns true, that getViewModel returns the same instance, and that the audit status colour is applied.